The letter board code is hard to follow because its names say the wrong thing. The per-key array passed to the text renderer is called keyWidths, though its values pick how each key is drawn. The field called forward really records whether the last cursor move changed rows, while the real direction arrives in parameters just called flag. Locals like i, v, x and j, and stale character comments on switch cases, add noise. I want the names and comments to say what the values mean, with cursor movement and drawing behaving exactly as they do now.

Today paint builds a two-dimensional int array, keyWidths, with one entry per letter key: 8 or 6 for some keys and 7 or 5 for others, depending on whether the letter is used, overridden by letterMode, and 4 for the selected key. Each row of it goes straight into TextRenderer.drawText next to the row string. Elsewhere that renderer takes a font number as a plain int (getTextWidth is called with 0 and 9), so these values are probably font selectors, not widths. The comment "wider for used letters" misleads anyone tuning the board, so I am renaming the array keyFonts and rewriting the comment to state the actual values: 8 or 7 for used letters, 6 or 5 otherwise, 4 for the selection.

The cursor logic is the more confusing part. moveRow sets the field forward to true and moveColumn sets it to false, yet both receive a boolean flag that carries the real direction. clampCursor and skipUsedKeys then read both, so a line like "cursorCol = forward ? minColumns... : maxColumns... - 1" looks like a direction test when it is really asking whether a row move just happened. I am renaming the field rowMoved and the parameters forward, which makes the branches read correctly. In skipUsedKeys, v becomes rowStep, col_offset becomes colStep and i becomes startCol. The expression "flag != true ? -1 : 1" turns into "forward ? 1 : -1", which has the same truth table. The comments there say "after a row move" instead of "forward mode".

I am not restructuring the movement code. Splitting skipUsedKeys into row and column variants, or replacing the boolean with a mode value, might be cleaner, but the search has subtle turns. After a row move it runs right, reverses at the right edge, and on passing the left edge moves rows by rowStep and restarts at startCol. After a column move it wraps instead. A rename cannot shift any of that, and the point here is readability with no behaviour change.

The smaller cleanups follow the same line. paint's flag becomes visible, matching how the message panel's paint parameter is being named. In moveColumn and moveRow i becomes step. In clampCursor l becomes lastRow. In currentLetter x becomes lettersBefore and j becomes letter, keeping the byte types and the decrement for rows 0 and 2 exactly as they are. I am also dropping the trailing character-literal comments on the case labels, because they repeat the number.

keyFonts and rowMoved are public fields, so anything outside this class that reads keyWidths or forward will break at compile time. I still need to search the project for those names before I finish. The light repaint path depends on keyFonts having been built by a prior full paint, and the constructor comment about needsRedraw starting true needs to name the new field too.

A test should compare behaviour before and after on sequences of moveRow and moveColumn calls, in both directions and with type 1, 2 and any other value. It should start from boards where neighbouring letters are used, check wrapping into row 3 when hasBonus is set, and confirm the final cursorRow and cursorCol match. It should also confirm that currentLetter returns the same codes, including -2, -10 and -3 in row 3, and that the per-key values passed to drawText are unchanged.